When the splash waterfall reaches an entry whose network id it doesn't recognize, it silently drops that entry. No load starts and the listener never hears back, so the whole chain stalls. Instead, an unknown entry should be skipped in favour of the next one. If none remain, the listener should get an error.

Inside the posted runnable in SplashWaterfall, the unit id goes onto adSlot, and then the code dispatches on sdk through a chain of equals checks ("tt" through "smb"). Each known branch sets the app id and calls that network's loadSplashFetch. An id that matches no branch falls off the end, and so does an empty or null one. The entry is already consumed, but nothing calls back into the strategy and nothing reaches the listener. The feed and interstitial adapters have the same gap, so I'm fixing all three the same way.

I'll add a final else. If isLoadDone() reports the chain exhausted, it calls listener.onError(-1, "no splash source left"). Otherwise it calls startLoad(source) to move to the next entry. I'm reusing startLoad rather than adding a separate skip loop, so the ordering and consumption logic stay in one place. Several unknown ids in a row simply recurse through startLoad, which is probably fine for short chains.

Tests should pin down three cases: a chain made only of unknown ids yields exactly one onError; an unknown id followed by a known one loads the known network; and known ids behave as before.